SectionFragment's helper accessors have opaque numbered names, such as access$6200 and access$6300, and several of them do the same thing: return the fragment's activity as a FlipboardActivity. Callers are hard to read and the duplicates invite drift. Each helper should have one clear, descriptive name.

In this observer, both the success path and the failure path fetch the fragment's activity through access$6200 and access$6300. They then post work to the main thread only if the activity is non-null and resumed. Both helpers just cast getActivity(), and so do many other numbered helpers in SectionFragment (access$3600, $4700, $5400 and others). I want one getFlipboardActivity helper and these call sites switched to it. The null and resumed checks stay exactly as they are. Nothing about behaviour changes, because every removed helper has the identical body.

Elsewhere, the non-activity helpers get names that say what they do: clearHopTask, createFranchiseGroups, markPagesAdded and similar. Every caller across the inner classes must be updated together, or compilation breaks. I also need to check that files I haven't touched don't still call access$7500 or access$7800. The build compiling is the real test. A behavioural check could confirm that no toast is posted when the activity is paused.